Every place that opens the "SAVE_GAME" and "SAVE_SCORE" preference files passes a bare 0 as the mode. That hides the intent and is easy to misread. The access mode should be stated by name everywhere, with the same files and behaviour as before.

In MenuActivity's setup, savePrefs and scorePrefs come from getSharedPreferences with the literal 0. The same literal appears in Score, EndActivity, EndTimer, ExitToMenuClickListener and the AppTest helper. Since 0 is the value of MODE_PRIVATE, naming the constant changes nothing at runtime. The preference file names stay exactly as they are. This matters because, as the comment warns, other screens open the same names and must stay in agreement. The continue-button logic and the commit-based clearing also stay as they are.

Inside Activity subclasses I can write MODE_PRIVATE directly because it is inherited from Context. EndTimer, ExitToMenuClickListener and AppTest are not Contexts, so there I need Context.MODE_PRIVATE, and EndTimer and ExitToMenuClickListener each need an android.content.Context import. I am not introducing a shared helper or constant for the file names, to keep this edit limited to the mode. Tests should confirm that values written through AppTest.prefs are still the ones the activities read, for example that a cleared "SAVE_GAME" still hides the continue button.